The loading screen fragment no longer builds now that BaseFragment extends the standard support RxFragment. Its one-letter calls and overrides have no match in that class. It must compile again and behave as before: count progress to 100%, open the preview screen, then close itself.

Today the progress runnable in LoadingFragment checks the host with j() and j()!!.isFinishing() and builds the intent from i(). When progress reaches 100 it starts PreviewActivity and calls j()?.b(). The fragment's setup lives in an override of d(savedInstanceState). The meaning of these names is unclear. Since BaseFragment now derives from RxFragment and overrides onCreateView and onDestroyView, none of these members resolve any more. The override of d has nothing to override.

I'll map each call to the plain Fragment API: activity and its isFinishing check, context for the intent, activity?.finish() once the preview is launched, and onActivityCreated for the setup. That matches how BasePlayerFragment is being moved over too. The early return when the activity is null or finishing must stay, so the postDelayed loop stops after the host goes away. A test should pin down that the preview opens and the activity finishes once progress is at least 100. It should also check that nothing runs when the activity is already finishing.